When the play queue database schema version goes up, the upgrade step does not actually clear out the queue table. It removes a table whose name differs from the one the queue uses, then tries to create the queue table again. Upgrades should leave a fresh, empty, usable queue. Separately, several lookup methods leak cursors on some branches, and those should be closed.

In PlayQueue's inner DatabaseHelper, onUpgrade drops a table literally named "enc" and then calls onCreate. The queue lives in DATABASE_TABLE, so the old queue table probably survives. If onCreate then issues a plain create, the upgrade likely fails on the existing table. If it doesn't fail, stale rows stay behind. The fix is to drop DATABASE_TABLE by its constant, so the name can't drift from what onCreate builds. I'm not writing a migration: the log message already promises to destroy all old data, and this is a queue, not user content. While I'm here, a few query methods close the database and helper without closing mCursor. I see this in both branches that set musicRow to null and in both branches of checkMusicPlayedByPath, so I'll close the cursor there before closing the database.

The test should insert a row through PlayQueue and build the private DatabaseHelper by reflection with its Context constructor. It then calls onUpgrade with versions 1 and 2 on a writable database and closes it. Afterwards it asserts that getNewMusicCount returns 0 and that a fresh insertNewMusic returns a positive id. That proves the table was recreated, not just emptied or left broken.